The gallery loading task carries leftover clutter that makes it harder to read than it should be. In both the banner branch and the content-item branch it reads the list's page size into locals that are never used, and it calls the page getter while discarding the result. Its adapter variables also have unclear, numbered names. The code should be trimmed and renamed so it reads plainly, and what the gallery displays and how it pages must stay exactly the same.

Right now, in each branch, GalleryLoadTask appends the new items. It then stores CListGalleryView.getListData(...).pageSize into limit or limit2, and calls CListGalleryView.getPage(...) with no assignment. Neither local is read later, and the lone getPage call only matters if the getter has side effects. It is probably a plain accessor, but I still need to look at it in CListGalleryView before I delete the call. The real paging decision is the getPage(...) > 1 check that comes right after. That check already fetches the page itself, so removing the stray statements leaves it untouched. It also keeps the first-page path, which creates a fresh BannerAdapter or GalleryAdapter and sets it on the gallery.

I am also renaming eAdapter and eAdapter2 to adapter. Each declaration lives in its own else block, so using the same name twice does not clash. I considered pulling the duplicated append-and-bind logic into a shared helper. I am not doing that here, because this is meant to be a purely cosmetic cleanup, and GridUpdateTask is getting the same kind of tidy-up (dropping its needless ArrayList casts and renaming gridAdapter2) without any restructuring. A test, if one exists, should confirm two things for both the banner and content paths. On page 1, a new adapter is bound. On later pages, the existing adapter is notified, and a cast failure still leaves the view unchanged.